The subscription details screen does not build. The code that reads the subscribed option from the intent, hands the sorted items to the list adapter and shows the green success tick calls Gson and Glide through names and argument orders the libraries do not offer. The screen should compile and show the plan details and the checkout success icon as intended.

Today the activity parses the "subscribedoption" extra with `Gson().b(SubscribedOption::class.java, json)`. That name is unclear, and it puts the class before the JSON string, which is the reverse of Gson's `fromJson(json, Class)`. The success icon is loaded through a chain of one-letter calls (`e`, `l`, `B`, `z`) that probably do not resolve against the Glide request API. I will switch to `fromJson` with the string first. For the image I will use `get(this).asDrawable().load(R.drawable.successicon_green_tick).into(mBinding.successIcon)`, and keep the existing `com.bumptech.glide.a_2.b(this)` entry point because I don't want to change more than compiles cleanly. The other files in this batch make the same kind of fix, for example `Gson().toJson` in the subscription list request.

`SubscriptionAdapter2` probably expects a `LinkedHashMap<String, Any?>`, while `entriesSortedByValues` returns a more general map. I will copy the result into a new `LinkedHashMap`. That keeps the sorted iteration order instead of changing the adapter's signature. `subscriptionItems!!` still throws inside the try when the items are missing, and the rest of the views stay unset in that case. A test should open the screen with a serialized option and check three things: the plan label is shown, the items appear in sorted order, and with `fromCheckOutScreen` set the success text, close button and icon become visible.